The game JSON builder no longer fits the rest of the game-player module. The language helper it relies on has moved into the localization package under a new name, and the game-start bean now stores the current player's id under a different field. Until the builder follows both, the module cannot compile. I want the builder brought in line so it still sends the user's language with the language operation and still marks which player is the current user. Nothing users see should change: same player counts handled and the same language value sent.

Today the builder builds the game-start payload from the list of ChickFightPlayerInfo. With exactly two players, it picks self by comparing playerUid to UserSession.getMyUid() and records that player's playerId on the bean as selfPlayerId. With four players, it takes list index 0 as self, with no uid check. Any other count sends an empty gameInfos list and never records a self id. Separately, the language operation (operation 5) fills a LanguageBean from LanguageUtil.getLanguage() in the old locale package. Other files in the module are being renamed and reorganised, for example the activity now uses GameEventReport and GameSessionStatManager. The language helper and the bean field are part of that, so the builder is now out of date.

The fix is to follow the new names and leave the logic alone. I switch the import to the localization package's LanguageUtils and call getCurrentLanguage(), and I write the self id to the bean's playerId field in both the two-player and four-player branches. I also update the comments that mention selfPlayerId so they describe the real field. I am not taking this chance to change the index-0 assumption or the behaviour for unsupported counts. Both stay as they are, and the comments still warn that callers must put the current user first.

Two things still need a look. First, the bean is serialised with GsonUtil, so renaming the field may change the JSON key the game receives, unless the bean keeps the old key with an annotation. I need to confirm the game side expects whatever key is sent now. Second, getCurrentLanguage() should return the same format as the old getLanguage(). A test should build the start payload for two and four players and assert the self id under the serialised key, check that a three-player list gives an empty gameInfos list, and check that the operation-5 payload carries the current language string.